The archive look-ups that DoubleArchivesByOrcl does, namely the terminal info, the SQR terminal info and the list sent to OTS, are private to that class. Other archive-change processors in the same package need exactly these look-ups. Right now they would have to copy the SQL and the result handling, and the copies would drift apart. The goal is for sibling processors to reuse the existing look-ups as they are, with the same results. The methods should not become part of a public API.

Today getTerminalInfo(con, list, isDel), getTerminalInfoSQR and getListToOts are private static on DoubleArchivesByOrcl, so only that processor can call them. One option is to copy them into each processor that needs them. That duplicates the SQL and the quirks the comments describe. Another option is to make them public, but that exposes internals beyond the package. I am dropping private to make them package-private, so a small helper in the same package can wrap them. The wrapper's getTerminalInfo always passes isDel as false, which keeps the point-index-only mode inside DoubleArchivesByOrcl. I am also adding an import of ThreeMeterRedisDocHelp. Whether the rest of the work in this file actually uses it still needs a check, so it doesn't end up as an unused import.

The behaviour of the methods stays the same, and callers of the wrapper inherit it. getTerminalInfo only queries when the list is non-null and non-empty. getTerminalInfoSQR appends to the list it is given, so a caller who reuses that list afterwards sees it changed. New callers should probably pass a copy. getListToOts builds its IN clause without a guard, so an empty id list is the caller's problem. Its readFly value is taken from the last row.

A test should check that each wrapper delegates and returns the same result as a direct call, and that getTerminalInfo goes through the non-delete path. It should also pin down that the SQR call mutates the passed list. New callers should be reviewed to make sure none passes an empty list to getListToOts.